The handler for player interaction events is named `blockBreak`, which is misleading because it handles any interaction, not block breaking. The loop variable `sub2` in the backup zipping code is also unclear. Both should get descriptive names so the code reads honestly and is easier to maintain.

The listener method on `PlayerInteractEvent` only stamps `lastActivity` with `Instant.now()` at MONITOR priority, yet it is called `blockBreak`. That name suggests a `BlockBreakEvent` handler and could mislead anyone looking for block-break handling. I'm renaming it to `interact`. Bukkit resolves `@EventHandler` methods by annotation and parameter type, not by name, so registration should be unaffected. I still want to search the project for any direct call to `blockBreak`, though none is likely.

In the backup routine, the directory branch iterates `getAllFiles(backupEntry)` with a variable named `sub2`. Its meaning is unclear, so `subFile` is better. It is used for the zip entry name via `getFilenameRelativeTo` and for the `FileInputStream`, and both uses must change together. Behaviour stays the same. A quick manual check is enough here: interactions still update the activity time, and a backup of a directory produces the same zip entries as before.